Across the app, view lookups still carry explicit casts such as (CardView) and (TextView) on every findViewById call. The lookup is already generic and infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, in activities and adapters alike, with no change in behaviour.

In AnnouncementDetailActivity's init(), each card view (cv_announcementName, cv_agencyName, cv_announcementInfo, cv_announcementAddress, cv_mediaInformation) and each text view (tv_announcementName, tv_agencyName, tv_description, tv_address) is assigned through findViewById with a hand-written cast to CardView or TextView. The generic signature already infers the type from the field it is assigned to, so the casts add nothing. They also hide that inference, and lint reports them as redundant. I drop the cast and leave the assignment, the resource id and the setOnClickListener(this) on cv_mediaInformation exactly as they are. That keeps the runtime behaviour identical. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

This is a sweep, not a one-file fix. The same pattern sits in the ViewHolder constructors of the adapters, in QuickTipActivity's init and dialog code, and in MapActivity's dialog lookups, so I clean those in the same pass. Casts that findViewById cannot infer stay, such as the SupportMapFragment cast on findFragmentById. No new test is needed. The project compiling without errors is the real check, and the existing screens should still inflate and bind their views as before.